In the second master application screen, tag highlighting can go wrong. When a user taps evaluation tags, the selected state is refreshed by each child's position in the tab layout rather than by the tag it represents. If child order and tag index ever diverge, the wrong tags light up. Selection should always follow the actual tag.

Right now the click handler refreshes the FlexboxLayout by walking its children with forEachIndexed and setting isSelected from tagHashMap.containsKey(index). That only works if every child of tab_layout is a tag view and the children sit in exactly the order of the tag indices. Any extra view in the layout, or views added out of order, shifts the mapping and highlights the wrong tag. The keys in tagHashMap are tag indices, so the view itself should carry its own index.

I'll set textView.tag = index when each TextView is built. In the refresh I'll read view.tag as Int and check the map with that value. A child without an Int tag resolves to false, so stray views stay unselected instead of borrowing a neighbour's state. The position index in the loop becomes unused. A test should show that selection follows each view's stored index regardless of child order.